The rank-change callback in the EvtaVik count screen is built from a class named DispatchFunction2. That name hides what the class is: a bound reference to a receiver's method. The class should have a name that says this, and every place that uses it should follow the new name so the code still builds.

Right now the screen collects the ui state, emits the rank header, and builds onRankChange as a DispatchFunction2. It passes arity 2, the viewModel as receiver, EvtaVikViewModel.class as owner, "changeRank" with signature "changeRank(II)V", two zero flags and a zero functionId. Each rank button then calls onRankChange.i(chosen, state.rank1). The class extends FunctionBase and implements SuspendFunction2. It holds a receiver, owner, name and signature plus a functionId, so it is really a bound function reference. "Dispatch" says nothing about that.

I am renaming the class to BoundFunctionReference and leaving its constructor parameters, superclass and interface alone. That way this call site only needs its type and constructor name updated. The arguments and the i(...) invocation stay the same, so runtime behaviour should not change. Other places that construct or refer to DispatchFunction2 probably exist and still need a look. A test should check that choosing a rank still calls changeRank with the chosen rank and state.rank1.